When the user resizes the float keyboard by dragging its bar, the new size is lost. After docking and floating the keyboard again, it comes back at a different size, and the user has to resize it every time. The float keyboard should come back at the size the user last gave it.

Right now a drag only sets the float keyboard's place. FloatContainerCallback's onDragEnd tells the floatLayoutHelper and updates the location live data. The container's size is never stored anywhere, so attachFloatContainer builds a fresh container each time the float keyboard is shown. I'll keep the size in the view model when a drag ends, and apply it in attachFloatContainer after the adjust callback is set.

I'll store the size as fractions of the display's width and height, kept per orientation and per user (main user or not). A pixel size would be wrong after rotation or on another screen size. If the container's width or height is zero, I skip the save. If nothing has been saved yet, the container keeps the layout params it already has.

The test floats the keyboard and records the container's width and height. It checks both are above zero, then runs a drag start and drag end through the container's adjust callback. It docks the keyboard and floats it again, looks up the new container, and asserts its layout params equal the recorded size. At the end it docks once more to clean up.